When creating a post, a cover image upload that comes back without a result URL leaves the screen stuck. No message appears, the progress indicator keeps spinning, and the user never leaves the post creation flow, even though the post already exists. A null result should be handled like any other failed cover upload: show the "unable to upload cover image" message, hide the progress bar, and finish the flow without a cover. Separately, the file handle opened to check the cover image's size is never released, and it should be.

In processSelectedImage, the callback from viewModel.uploadCoverImageToBlobStorage gives back resultUrl and isSuccess. The current code acts only when resultUrl is non-null. Inside that branch it calls onResultReceived on success. On failure it shows a toast, hides progressBar and calls exitFragmentsAndRefreshGalleryItems(postID). A null resultUrl falls through every branch, so nothing happens. The doc comment even states this: the screen stays unchanged. For the user, that means a spinner that never stops on a post that already exists.

The fix is to merge the conditions. Success needs both resultUrl != null and isSuccess, and every other combination goes to the failure branch. That covers a null URL whether isSuccess is true or false, and also a non-null URL with isSuccess false, which behaves exactly as it does today. I'd rather fold these together than add a separate null branch, because a separate branch would just repeat the toast, progress and exit logic, and the two copies could drift apart. The doc comment has to change as well, so it says a null resultUrl is treated as a failed upload.

There is a second, smaller problem. The size check opens contentResolver.openFileDescriptor(imageUri, "r"), reads statSize for isFileSizeExceeded, and never closes the descriptor. Closing it right after reading statSize is enough, because nothing later in that method appears to use it. A safe-call close also handles the null case.

Tests should pin down three cases. A callback with a null URL shows the toast, hides progress and exits with the postID, for both values of isSuccess. A non-null URL with true still reaches onResultReceived with the same arguments. A non-null URL with false still follows the failure path.